The exit confirmation dialog on the home screen still relies on several shared helpers that are being trimmed or renamed across the project: a null-check utility, a defaulted text-view builder on ViewFactory2, and a shared "cancel" task object. Once those go away, this screen no longer builds. The dialog should keep working exactly as users see it today: a centered 19sp title asking whether to exit, an Exit button that runs the exit action, and a Cancel button that does nothing beyond closing. Any extra menu items should still appear.

In ScreenActions, the branch that builds the exit dialog gets the at_salir_q string and null-checks it through SharedUtils. It builds the title with ViewFactory2.textInfo$default, passing 19.0f, -1, true and a trailing 16. It passes DeferredChannelTask.cancelTask as the Cancel action to AppUtilsKt.addPanelButtons. All three are indirections into shared code that is being reshaped, so I want this call site to depend only on things that are sure to stay.

The null check can go straight to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same "getString(...)" message, which other screens such as HomeMenuController already use. For the title I'll call uiFactory.textViewCore directly with the same text, size, colour and bold flag, and 2 as the last argument. That trailing number is not a simple value I can copy over, so I still need to check that textViewCore with 2 gives the same look the old defaulted call gave. Gravity 17 and the fill/wrap layout params stay as they are. For Cancel I don't want a shared singleton just to do nothing. A local Function0 lambda that returns Unit.INSTANCE states the intent directly. Closing the dialog is probably handled inside addPanelButtons, but I should confirm that before relying on it.

The button order has to stay the same, Exit first and then Cancel, because focus moves to index 1 of the returned list after the dialog is shown. The extra-items branch is untouched. A test should open the exit dialog and check four things: the title text and styling, that focus lands on the second button, that Cancel closes the dialog without exiting, and that Exit still calls screenActions.